The image decoder is hard to read and maintain because nearly everything it calls has a one-letter name: the encoded image's format, stream and rotation accessors, the format checkers, the "force static image" option, the quiet-close helper, and the decode methods on the bitmap and animated factories. The two bitmap-factory decode calls even share one name and differ only by argument count. I want these calls to use descriptive names, such as getImageFormat and getInputStream, so the format dispatch and stream ownership are obvious from the code. Decoding behaviour must stay exactly the same.

Right now the decoder reads the stored format with encodedImage.h(). When that is null or UNKNOWN, it re-detects the format with ImageFormatChecker.b(encodedImage.i()) and then switches on it. In the GIF path it checks options.g and GifFormatChecker.a(is). If the image qualifies it hands off to a.a(...); otherwise it falls back to the static decode, and the stream is closed with Closeables.a(is) in a finally block. The static and JPEG paths both call c.a(...), one with two arguments and one with three, and pass encodedImage.j() as the rotation. WebP goes to a.b(...). None of these names says what it does, and the c.a overload is the worst case: the only thing that separates a full static decode from a length-limited JPEG decode is one extra int.

The fix is to give the collaborators' methods meaningful names where they are declared and update this class to match. That gives getImageFormat, getInputStream and getRotationAngle on EncodedImage, getImageFormat_WrapIOException on the format checker, isAnimated on the GIF checker, and closeQuietly. The factory methods become decodeGif and decodeWebP, the bitmap factory methods become decodeFromEncodedImage and decodeJPEGFromEncodedImage, and the option becomes forceStaticImage. I rename at the source rather than adding wrapper methods here, because wrappers would leave the opaque names alive and double the surface. I keep this class's own fields a, b, c and its method a(encodedImage) for now so the change stays limited to call sites. It is still awkward that the animated factory field and a method share the name a, but that is a separate cleanup.

The main risk is mapping each old name to the right new one. The three-argument c.a must become the JPEG decode and the two-argument one the general decode, or progressive JPEGs would silently decode differently. Every other caller of the old names across the project has to be updated too; I still need to check which classes use them.

Tests should pin down that behaviour is unchanged. A null or UNKNOWN stored format must trigger re-detection. forceStaticImage must send an animated GIF down the static path. The input stream must be closed on both GIF branches. The bitmap reference must be closed even if the CloseableStaticBitmap constructor throws. The rotation angle must be carried through, and WebP must always go to the animated factory.